MainViewModel has fallen out of step with the rest of the app. The preference helper now exposes some values, such as the macros flag, heart rate zones and the user's workout preferences, through explicit getter and setter calls instead of properties, and the stored user's status is no longer a plain Int. MainViewModel should read and write these through the helper's current accessors. The coaching check should treat a user as active using the same status comparison that MainActivity and the splash screen use, so the on-demand tab appears or hides consistently.

MainViewModel still uses property syntax on the preference helper. It assigns `macrosFeaturingSettingEnable` from the macro permission ANDed with the setting, assigns `heartRateZones` when the heart rate zone call returns, and passes `preferencesFromUser` into `assignmentManager.updateAssignmentData`. The helper now exposes these as explicit methods, and TodayViewModel and MainActivity are moving to `isMacrosFeaturingSettingEnable()` and `setRequestSyncingGoogleFitFirstLaunch`. So I switch to `setMacrosFeaturingSettingEnable(...)`, `setHeartRateZones(data)` and `getPreferencesFromUser()`. The values passed stay exactly the same, including the rule that macros are stored as enabled only when `permissionData?.macro == true` and the setting is on. The neighbouring assignments such as `editMacrosGoal` keep property syntax.

`isTodayCoachingEnabled` compares `user?.status` directly against `USER_STATUS_ACTIVE.value`. Now that status is not an Int, that comparison no longer matches the other screens. MainActivity's bottom-bar check and the new SplashViewModel both use `status?.toInt()`, so I use the same form here. That keeps "active" defined the same way in all three places. A null user or null status still yields false through the safe call, and the archived check still returns false first. If status can hold a non-numeric value, `toInt()` could throw. Since the other two screens already make the same conversion, I stay consistent with them rather than add a separate guard, though the status type is worth a look.

Tests should pin these cases down. `isTodayCoachingEnabled` should be true for an active, unarchived user, false for archived users, and false for null or non-active statuses. The macros flag should be stored as false when the permission is missing even if the setting is on. The heart rate zone result should reach the helper, and the assignment update should receive the user's stored preferences.